The SOAP-parsing constructors in the DTO classes wrap every property read in a `(String)` cast placed in front of a call to `toString()`, which already returns a String. That cast does nothing, adds noise and raises redundant-cast warnings. The classes should read cleanly, with no change in behaviour.

In the `BasicRestaurantDTO(SoapObject)` constructor, each field (city, name, postalCode, street, streetNumber) is filled from `soapObject.getProperty(...).toString()`, with a `(String)` cast in front. The cast binds to the result of `toString()`, which is already a String, so it is redundant. It cannot fail and does not change the value. The `id` path is different. There the cast to `SoapPrimitive` applies to the property itself before `toString()` is called. That cast is not a no-op, so I leave it alone.

The same pattern appears in `CardBalanceDTO`, `OLDCardBalance` and `PromoDetailDTO`, including inside the `new Short`/`new Long`/`new Integer` arguments and the `webUrl` try block. I fix all of them together so the code stays consistent. Other DTOs probably need a look too. Nothing should behave differently: null properties still throw in the same place and produce the same exception. No new test is needed. Existing parsing tests, if any, should still pass.